Submitting a survey from the app needs a well-defined contract, and the answer tests do not check one yet. Submitting should take the answers already stored for that survey and its linked objects, mark them as submitted, and send them to the server. On success the caller should get the submit back with its submitted flag set, and the stored copy should also read as submitted. On failure the caller should get the error and nothing should be stored locally. That way a survey never shows as submitted when the server never took it.

The submit path reads what is stored locally, sends it, and maps the outcome onto a `SubmitResultDTO`. The fakes in `SubmitAnswersTest` cannot exercise that today. `Local.getAnswers` always returns `Flowable.empty()`, so any reader of stored answers falls into the "nothing stored" branch no matter what was saved. `Remote` records only the versions it was sent, not the answers, so a test cannot see what actually went over the wire.

I'm changing `Local.getAnswers` to emit one `AnswerResult.Success` with the saved answers whose `surveyId` and `linkedObjects` match the query. That makes it behave like a real store that hands back what `saveSurveyAnswer` put in. `Remote` gets a `submittedAnswers` list, filled in `submitAnswers` next to `versionsSent`. Both fakes stay small and keep their existing behaviour for the older tests. The `failing` switch on `Local` still returns an error for the named survey.

The submit repository reads the stored answers with `firstElement()` rather than subscribing to a stream. A local source may keep emitting as answers change, and re-submitting on every emission would be wrong; only the first result should count. If the source completes empty, it falls back to an empty `SurveyAnswer` for the survey and its linked objects, so a survey with no answers can still be submitted. I considered letting the caller pass the answers inside `SubmitDTO`, but that DTO carries only the survey id, linked objects and the submitted flag. The stored answers are the source of truth, so reading them at submit time is simpler and avoids sending stale UI state. Routing the submit through `DefaultAnswerRepository` rather than calling the remote directly keeps version handling and local persistence in one place.

Edge cases to cover. A stored answer that is not yet submitted must be sent as a copy with `submitted = true`, not as stored. When nothing is stored, the sent answer must be the survey id, the session link, `true` and an empty answer list. A remote `AnswerRemoteSurveyResult.Error` must surface as `SubmitResultDTO.Error` carrying the same throwable. A read error from local storage should short-circuit to an error without calling the remote. I'm not adding a test for that last case here, but it is worth remembering.

The first test seeds `Local` with the `submitted` fixture copied to `submitted = false`. It then submits through `DefaultSubmitRepository(DefaultAnswerRepository(local, remote, Versions()))` and checks three things: the result equals the submit DTO with `submitted = true`, the remote received exactly the answer marked submitted, and the last locally saved entry is that same submitted answer. The last check relies on `DefaultAnswerRepository.submitAnswers` persisting the server-accepted answers, which I should confirm. The second test uses an empty store and a failing remote. It checks the error result, the fallback answer sent, and that `local.saved` stays empty, so a failed submit never marks anything submitted locally.